The INFO trace group is registered under the 2097152 key but matches tracepoints on the 0x10000 bit. Selecting INFO therefore pulls in unrelated points, such as the MQeSession entry at -8732, and can miss real INFO ones. The group should gather only INFO tracepoints.

The static table in MQeTraceRenderer stores INFO under String.valueOf(2097152L) but builds its MQeTracePointGroup with mask 65536L. A comment even says so. Any tracepoint carrying 0x10000 lands in INFO. For example, -8732's mask 0x110004 has that bit set. Meanwhile, points flagged with the 2097152 bit are probably left out. The fix is to make the group's mask equal its key, 2097152L, like API uses 1048576L for both. I'll drop the misleading comment too.

While here, the duplicate check when adding a group compares names with ==. That only works if the strings happen to be the same instance. I'll switch to equals and guard against a null name on the incoming group. A test should load the resource table and assert that the 2097152 group contains -200, which is probably an INFO point, and does not contain -8732.